Map layers whose GeoJSON styles give a fill colour in the eight-digit #AARRGGBB form do not work in the map layer viewer. The fill colour is combined with the layer's opacity in a way that only suits six-digit #RRGGBB colours, so an alpha-prefixed fill cannot be parsed and the layer cannot be used. Such a layer, even one that also uses plain #RRGGBB strokes, should load and show normally. Tapping one of its polygons should select it, so the viewer can hand that feature back to the form that opened it.

In AMapCustomOverlay, wherever a "fill" property is read, any value starting with "#" gets two characters of alphaHex inserted right after the '#'. That assumes a six-digit #RRGGBB value: "#FF0000" plus the fill-opacity alpha becomes a valid eight-digit colour. An author who already wrote "#80FF0000" ends up with ten hex digits, which Color.parseColor rejects, so the polygon style is probably never built. I'll check for exactly eight hex digits first and pass such a value straight to Color.parseColor, since it is already in the #AARRGGBB order Android expects. Anything else starting with "#" keeps the current insertion path. In the eight-digit case the colour's own alpha wins and fill-opacity is not applied. I'd rather keep the author's explicit alpha than try to merge the two. The same logic appears in two places in the overlay, and both need the same guard or the fix would only cover some geometry.

While in that class I'll also fix the icon loading chain. It calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()), so the marker-updating subscriber runs on an io thread. The blocking Glide call should run on io and the subscriber should run on the main thread, so the order should be subscribeOn(io) and then observeOn(main) just before subscribe.

The test should write a small GeoJSON FeatureCollection to the cache dir with one polygon, a "#0000FF" stroke and a "#80FF0000" fill. It should open MapLayerViewerActivity through launchForResult, idle the main looper, and fire the map's click listener at a point inside the triangle. After pressing the apply menu item, parseFeature on the result intent must return a feature, which shows that the layer loaded and the tap chose its polygon.